The broadcast test checks two separate things in one method: that broadcasting stops when a watcher leaves, and that it stops when a watcher times out. The second case depends on state left over from the first. It should be split into two independent tests, so each one fails on its own and its cause is clear.

Right now the one method, aBroadcasterStopsWhenAnotherLeavesOrTimesOut, runs in order. It brings up a "watcher" broadcaster, triggers engineAsks(13, 0), waits for the join, unsubscribes, and awaits JNIFinishBroadcasting. Then it calls clearEngineLog() and continues with a "quitter" that is force-destroyed. The timeout half never does its own engineAsks(13, 0). It relies on whatever the first half left in the engine, so a failure in the leave case hides the timeout case. Clearing the log only patches over the shared state.

I'll split it into aBroadcasterStopsWhenAnotherLeaves and aBroadcasterStopsWhenAnotherTimesOut. The second one gets its own engineAsks(13, 0) before engineAsks(19, 1), and no longer calls clearEngineLog, since each test starts fresh. OnlineGame's stopRelay teardown now also force-destroys the activity's iPubNubEngine and skips null clients. That helps keep the two tests from leaking clients into each other. Each test should still pin down that its join is seen and that JNIFinishBroadcasting follows.